The payment list on the "my payments" screen still calls the user-center API over plain http, while the app's other user-center calls move to https. Make this list load over https so it behaves like the rest of the app's user-center requests.

The fragment builds HttpParams with the stored token, the page number p and a type of index + 1, then posts them through OkGo to a hard-coded http address for getPaymentList. The JsonCallback handles the response. The only thing that needs to change is the scheme. The host, path, parameters and callback stay exactly as they are. Newer Android setups probably refuse or warn on cleartext calls, and the same move is happening in the other activities and fragments that call UserCenterApi.

A shared base-URL constant would be tidier, but every call site here hard-codes its own full address, so I am only switching the scheme. The string keeps its trailing space after getPaymentList. That is worth a separate look rather than a change here. Other screens with http addresses still need checking. A test should confirm that the request goes to https and still sends token, p and type.